The image display presets in CustomOptions all follow the same wordy pattern. Each one builds a DisplayImageOptions, stores it in a throwaway final local called options, and returns that local on the next line. The intermediate variable adds nothing and makes these factory methods harder to scan.

Please tidy the methods so each returns the built options directly. Every preset must keep exactly the same configuration: placeholders, caching flags, decoding options, displayer, scale type and bitmap config. Callers must see no change in behaviour. The same small cleanup applies wherever this pattern appears nearby.

Every static preset method in CustomOptions works the same way. Some prepare a BitmapFactory.Options, for example setting inSampleSize to 10, 5 or 2 depending on the preset. Each then runs a long DisplayImageOptions.Builder chain, assigns the result of build() to a final local named options, and returns that local. Some presets use fade-in displayers and others rounded ones. Some cache in memory and others only on disc. Some use IN_SAMPLE_INT and others IN_SAMPLE_POWER_OF_2. The local is never read for any other purpose and never changes between assignment and return, so it is pure ceremony.

The fix is to return the builder expression itself and drop the trailing return statement. I keep each chain exactly as it is, including its odd mix of leading and trailing dots, its inline Chinese comments and its indentation. That way the only difference in each method is the opening keyword and the missing last line. A reformat of the chains would hide any accidental change to a setter among the whitespace, so I am leaving the formatting alone even though it is uneven.

The code invites a couple of larger moves that I am deliberately not making here. The comment on getOptions6 says it is identical to getOptions5, so I could make one delegate to the other. The presets could also become static final constants instead of being rebuilt on every call. Both ideas change more than the wording. Delegation alters what a reader sees when checking each preset. Caching changes object identity and would share one BitmapFactory.Options instance across all callers, which callers might probably mutate or rely on being fresh. This task is to remove the redundant local, so each call still builds a new instance exactly as before.

The edge cases are about making sure nothing moves. The BitmapFactory.Options setup has to stay before the return, because the chain passes it to decodingOptions. The male and female avatar presets must keep ic_male and ic_female as their empty-URI and failure images, with ic_loading_anim_01 while loading. The ads presets must keep icon_ads_default for all three states. The last preset must keep ic_anqu_nommo. Returning the expression evaluates the same builder calls in the same order, so the runtime behaviour is the same.

The same redundant-temporary pattern appears in a couple of neighbouring spots, and I will handle them in the same way. PcConnectListener.prepareLoop creates a Thread in a local and then starts it. It can simply construct and start the thread in one statement, and it still starts one listener thread per call. ImageConfig.getanquDrawable stores the drawable from the global context's resources in a local before returning it. It can return the lookup directly, using the same getDrawable call on the same resources.

There is little to test because behaviour should not change. Still, a light check would pin the presets down. For each public getter, assert that the result is non-null. Assert that two calls return distinct instances, since nothing is cached. Where the library exposes accessors, probably check the key settings: memory and disc caching, the bitmap config of RGB_565, and the image scale type. A review that confirms each builder chain is character-for-character unchanged apart from its first word covers the rest.